The driver-details screen keeps the user's pending edits in five fields that are simply numbered, and its helper classes carry numbered names too. Reading the success callback that applies a confirmed edit means tracing each number back to the owner name, owner family name, national code, address or IBAN it holds. The same goes for the runnable behind the error dialog's "باشه" button and the IBAN submit click handler. Please give these names that say what they hold or do. Behaviour must not change: the same values must be sent, stored and shown as before.

When the request in CallbackTask succeeds, it checks the fragment's flags in order and applies one pending edit. For isConfirming it writes newValue4 into selectedDriver.address and txtAddress. For isEditing it prefixes newValue5 with "IR" and stores and shows it as the IBAN. isSubmitting, isLoaded and isRequesting map newValue1, newValue2 and newValue3 onto the owner name, owner last name and owner national code. Each branch then sets its ViewFlipper back to child 0, clears the matching edit text and resets its flag. With any other status it shows a MessageDialog with iconType 3, a "باشه" positive button backed by ActionRunnable2(1), and cancelable set to true.

The code works, but nothing in it says what newValue1 to newValue5 hold. The only way to tell is to follow each one to the binding view or the DriverInfo field it ends up in. ActionRunnable2 is no clearer. Its own doc comment says action 0 goes back through the current activity and every other value takes the default branch, so a name about going back or dismissing fits it. ClickHandler2 on imgSubmitNewIBAN has the same kind of unclear name.

I will rename instead of restructuring. One option would be to collapse the five strings and five flags into a per-field table or enum. That would touch every listener and runnable that reads them, and it would risk changing the branch order and the "IR" prefix handling, all for a readability fix. Plain renames to newOwnerName, newOwnerFamily, newOwnerNational, newAddress and newIban keep every read and write where it is. BackOrDismissRunnable and SendAndEditClickHandler follow the same idea. The boolean flags also read oddly; isLoaded, for example, guards the owner family edit. Renaming them would widen the change a lot, so I leave them as they are here.

The fields are public and are reached from many classes, so every user must move together. ShowAddressFragment declares them and wires the IBAN submit handler. TaggedClickListener writes the owner name. ConfirmOwnerClickListener writes the owner family name. DriverSubmitRunnable, SubmitDriverRunnable and ViewUpdateRunnable read the fields when building the driver request. Their comments name the old fields and need the same update. The listeners that fill the address and IBAN probably also write the old names, and I still need to find and rename them. The class rename moves ActionRunnable2's file, and every import of it has to change, including the one here.

The compiler will catch any missed Java reference. It will not catch a name held in a string, a reflective lookup, or a layout or serialization key. I want to search for the old identifiers as text before calling this done. Inside the runnable, only the class and constructor names change; the action field and the branch on it stay the same. The dialog still passes 1, so it still takes the non-zero branch.

A test should show that behaviour is the same. Each success branch should write the right value into the right DriverInfo field and text view. The IBAN should still be stored and shown with the "IR" prefix, so "0123" becomes "IR0123". Only the first set flag in the order should be applied and cleared. The request runnables should send the edited owner name, family name or national code from the fragment and take the other fields from selectedDriver. On the error path, the dialog's positive button should still run the renamed runnable with action 1.